WidgetListParser depends on helpers with short, unclear names: d for its null checks, a_2 for logging, and o_2 as the interface it implements. Anyone reading or debugging the widget list or the roaming display mapping has to hunt down what each of these means. The same names appear in other handlers too. The class should refer to the standard Kotlin runtime checks, the Timber logger and the RxJava Function interface by their real names. What it does at runtime must stay exactly as it is.

Right now WidgetListParser implements o_2 and switches on caseIndex. Case 0 takes a Retrofit Response, reads its ResponseBody as JSON and builds a list of widgets through repository.mapper. Any other index turns a RoamingResponse into a RoamingDisplayItem built from stored settings. Along the way it calls d.j and d.i with messages such as "this$0", "it" and "widgetJson.getString(TYPE)", and it reports a JSONException with a_2.c.d(e). None of these names says what it does. Judging by the message strings, d.j is a parameter null check and d.i is a null check on an expression result. a_2.c.d is an error log, and o_2 is the single-method mapping interface that Rx calls.

I want to swap in the names readers already know. d.j becomes Intrinsics.checkNotNullParameter, d.i becomes Intrinsics.checkNotNullExpressionValue, a_2.c.d(e) becomes Timber.e(e), and o_2 becomes io.reactivex.functions.Function. One alternative is a thin local wrapper with a readable name that forwards to the old helpers. That would only add a third vocabulary. Pointing straight at the library types matches what the neighbouring handlers (ResultHandler, FunctionDispatcher, ResultMapper) are moving to, so everything reads the same way.

I have to keep the j-to-parameter and i-to-expression mapping exact. The two checks probably fail with different exception types, and mixing them up would quietly change what a caller sees on null. Function stays raw, as o_2 was, so the apply signature and the Object casts stay as they are. The parsing flow does not change. Unknown types still map to UNHANDLED_WIDGET, a type with no registered parser still falls back to PollingGameParser, and a JSONException inside the inner try still skips only that widget. The roaming branch still ignores the response body. Other files that import d0.d may still need some of its methods that have no standard counterpart, such as the bitmap helper d0.d.w. Those imports need a look file by file rather than being removed wholesale. Every subscriber that passes this class where an o_2 was expected also needs checking, so that it now accepts Function.

A test should feed case 0 a response whose list mixes a valid widget, one of unknown type and one whose parser throws JSONException. It should then assert the count and order of the results, and that the failing widget is the only one missing. A second test should check that a null argument still throws from the parameter checks. A third should confirm that the default branch returns a RoamingDisplayItem built from the stored settings, whatever the RoamingResponse contains.